The help screen still calls the old asset and audio API: sprite lookups, the background draw call, and music player access by key. Other menu screens are moving to the renamed engine API, and the help screen should follow so it keeps building, drawing and playing music as before.

Right now HelpScreen builds its menu button with Globals.assetLoader.getSprite("button_menu"). Its draw method calls batch.draw on the "help_bg" sprite centred at 400,240. Its enter method starts "bgm_rest" looping through audioManager.getPlayer if it is not already playing. The engine's asset, batch and audio interfaces are being renamed across the menus. CreditScreen, NewGameScreen and PauseScreen get the same treatment: getSprite becomes findImage, batch.draw becomes drawScaled, and getPlayer becomes getMusic. So this file has to switch to the same names or it will stop compiling.

I keep the behaviour identical. The positions, the anchors, the scale, the asset keys and the enter logic all stay the same. Only the calls move to the new names. I don't rewrite anything beyond that. The shared engine classes and the remaining screens need a look to confirm the renamed methods take the same arguments. A quick check should show the help background drawn in the same place, the menu button working, and "bgm_rest" looping on entry without restarting if it is already playing.